The on-screen controller view is hard to read because most locals and lambda parameters use one-letter names. The layout is `l`, which looks like the digit one. A control spec is `s`, a touch is `t`, and a distance is `m`. This is worst in the touch handling and drawing code, where several of these appear together in long arithmetic lines. I want descriptive names throughout so the geometry and pad logic can be followed and reviewed without tracing back what each letter means. Behaviour, drawing and the saved layout must stay exactly the same.

The view keeps a nullable `layout` and repeatedly takes a non-null snapshot of it with `val l = layout ?: return`. It then passes that snapshot as `l` into `edit`, `play`, `hit` and `targets`, and uses `l` inside the lambda in `shared`. Each named `ControlSpec` is called `s`, including the lambda parameter in `scalePercent`. The touch loop in `play` uses `t` for a `Touch` and `m` for the normalised distance from a control's centre. `onDraw` reuses `m` for the clamped finger distance that positions a stick knob. None of this is wrong. But `l` is easy to misread as `1`, and lines like `(t.x - s.cx) / s.radius` say nothing about what they compute.

I plan a pure rename. The layout snapshot becomes `current`, since it is the current layout captured once for the call. Control specs become `control`, touches become `touch`, and the two `m` values become `distance`. I'll use the same name for the same concept in every function, so the parameters of `edit`, `play`, `hit` and `targets` line up with the locals in `onTouchEvent`, `saveLayout`, `resize`, `changeOpacity`, `toggleSelectedVisible` and `onDraw`.

I considered removing the snapshot pattern instead, since Kotlin smart-casts would let me use `layout` directly in places. That would change semantics slightly, because `layout` is a mutable property and smart casts may not apply to it. It also isn't what's being asked. Keeping the snapshot and only renaming it preserves the exact null-handling and early returns. I'll also leave the short names that already read well in context: `r` for radius in `onDraw`, `h` for height in `resize`, `i` for pointer index, `e` for the event, `dx`/`dy`, `ux`/`uy` and `kx`/`ky`. They are conventional, and renaming them would only lengthen long drawing lines.

The tricky spots are collisions and shadowing. In `onDraw` there is already a local `touch` from `held[s.id]`. So the `Touch` loop variable can only become `touch` in `play`, where it doesn't clash, and in `onDraw` the spec must be `control` so it doesn't hide that `touch`. The `edit` function's ACTION_MOVE branch has a lambda parameter `id`. Renaming `s` to `control` there is fine. In `play`, `distance` is used both for the rim clamp and for the 0.25 dead zone and `minOf(distance, 1f)` on the d-pad, so all of them must move together. The `scalePercent` lambda refers to `it` for the base layout inside `base?.let`. Naming the outer parameter `control` keeps the two apart.

Nothing outside this class should need changes, because every renamed name is local or a private function parameter. Public signatures such as `saveLayout`, `scalePercent`, `resize`, `changeOpacity` and `toggleSelectedVisible` stay the same. I should still check that no caller uses named arguments for the private helpers, though private scope makes that unlikely.

For verification, behaviour must be identical. A test should pin down that a touch at a given offset produces the same `lx`/`ly` values. It should also check that a diagonal on the d-pad still presses two directions past the 0.38 threshold, and that a touch within the 0.25 dead zone presses nothing. Resize and opacity changes should still clamp the same way, and `hit` should still prefer the nearest control relative to its radius. Existing tests around pad output and layout editing, if any, should pass unchanged. A compile plus those checks is enough for a rename.